Every Robolectric test class copies the same setup: start the test backend before each test and stop it afterwards. Several classes also import dialog helpers such as clickForDialog, message and confirm from LoginActivityTest, so unrelated tests depend on another test class. Server lifecycle and these shared helpers should live in one common place that every test can use.

Today RegisterActivityTest, like LogoutTest, WelcomeActivityTest, SelectActivityTest, IndexFragmentTest and CategoryFragmentTest, has a @Before that calls Backend.start() and an @After that calls Backend.stop(). RegisterActivityTest also statically imports clickForDialog, confirm and message from LoginActivityTest, which defines them as public static methods alongside waitUntil and signInElsewhere. That couples test classes to each other and repeats the lifecycle in each class. The test helper class App already serves as the shared home (App.click, App.startToLogin), so I'm moving those helpers there and adding a JUnit rule, App.Servers, that wraps the server start and stop.

A rule fits better than a shared base class: the tests already use RobolectricTestRunner, and a field annotated with @Rule composes without forcing inheritance. Each class just declares a public final App.Servers field. The rule must still stop the servers when a test fails, the way @After ran, probably by stopping in a finally block. Beyond RegisterActivityTest, every class that imports from LoginActivityTest or calls Backend directly needs the same switch. The existing tests then pin down that the behaviour is unchanged.